Calling DataBindingUtil.bind on a view that was inflated without data binding gives nothing back for every layout this mapper handles. Inflating through data binding works fine, but binding a view inflated some other way fails. That happens with a plain LayoutInflater, with a view inflated by a framework, or with a view passed in from code we do not own. Binding an already-inflated view should return the same binding class as inflating through data binding does. Any tag that does not belong to a binding layout should still be reported as not a binding layout.

Right now getLayoutId(String tag) in DataBinderMapperImpl returns 0 for every tag. Its javadoc says none of this mapper's layouts are looked up by tag. That assumption is wrong. DataBindingUtil.bind works from a view that already exists, so it has no layout id to start from. It has to read the root view's tag, ask the mapper which layout that tag belongs to, and then call getDataBinder with that id. Because getLayoutId always answers 0, bind treats every one of our layouts as "not a binding layout" and gives up. Inflating through data binding never goes through this path, because the layout id is known up front. That is why the inflate path works and only bind is broken.

The fix is to let getLayoutId turn a root tag into a layout id. Each tag has to match the form getDataBinder already expects, which is "layout/<name>_0", and map to the matching LayoutIds constant. I'm using a static HashMap<String, Integer> that is filled once in a static initializer and sized for the 39 layouts in the import list. One option the code suggests is a long switch or if-chain on the string inside getLayoutId. With 39 entries that would repeat the list of tags in a second shape and would be harder to keep in step with getDataBinder. A map filled once is cheap, and each lookup is a single hash probe. I am not deriving the tag from field names through reflection, because that would add runtime cost and make the link between names and ids less obvious.

The edge cases are null and unknown tags. HashMap.get accepts null and returns null, and any unknown tag also returns null. In both cases I return 0, which DataBindingUtil reads as "not a binding layout". This keeps the current behaviour for anything outside this mapper. That matters if other mappers are asked in turn, because each one needs to be able to say "not mine". I'm unboxing with intValue() only after the null check, so a missing tag can never cause a NullPointerException. The map is written only during class initialization and only read after that, so concurrent lookups need no extra care.

The old javadoc also claimed the mapper declares no variables, and that part stays true. convertBrIdToString still returns null. I'm giving it its own comment explaining why: these layouts declare no variables, and the shared id 0 is probably named by the base adapters mapper. That keeps the explanation next to the method it describes, now that the combined comment no longer fits.

Every layout imported at the top needs exactly one entry in the map. The tag strings must match the tags the layout files carry and the ones getDataBinder checks, or bind will fail for that layout. Whatever step generates or adds new layouts probably also has to add the tag entry, and that is worth checking. Nothing else in this class's public surface changes.

The test should pin this down for every layout, not a sample. The existing test already walks the LayoutIds fields and checks that inflating through data binding gives a "…BindingImpl". I'm extending that loop. For each layout it also inflates into a plain FrameLayout with an ordinary LayoutInflater, calls DataBindingUtil.bind on the child, and asserts that the resulting binding's class is the same as the one from data-binding inflation. A layout whose tag is missing or misspelled in the map would then fail the test, though not through the assertion that carries its name.